The scratch-card helper classes (the countdown timer and the scratch and click listeners) refer to their owning ScratchFragment through a field called just "f". That is hard to read at call sites like listener.f.card. The field needs a descriptive name, with behaviour left unchanged.

Right now ScratchCountdownTimer keeps its ScratchFragment in a final field named f. The constructor parameter has the same name. onTick writes the minutes:seconds string into f.countdownText. ScratchListener has the same single-letter pattern and uses it all through onScratch. In ScratchGiftClickListener this chains into listener.f.navigator and listener.f.card, which read poorly. Nothing is broken; it's purely about readability.

I'll rename both the field and the constructor parameter to fragment so the this.fragment = fragment assignment is clear. I'll keep the fields package-private and final rather than adding getters, because the listeners reach in directly and a rename is the smallest change. Every reference has to move together: ScratchListener's own uses, and ScratchGiftClickListener's access through listener.fragment. Other classes that read .f on these objects probably still need a search. Behaviour stays identical, so a test only needs to confirm the project compiles and that the countdown text format is unchanged.